The splash screen presenter no longer builds against the project's account, preferences, networking and dialog helpers. Elsewhere the code base has settled on explicit function-style accessors for session and preference state, typed network callbacks, and a single agreed way for a view to hand out its context. The splash presenter still uses the older forms, and it reads the server-host list through an unchecked cast. It needs to line up with those helpers so the app compiles again. Its behaviour on launch must stay exactly as it is now.

Today the splash presenter reads the stored token through `getToken()` on the current user. It treats `AppPrefs.isLoginGuest` as a property, both when setting it after guest login and when checking it in the device-id step. `ServerHostCallback` extends a raw `JsonCallback` with `Response<*>` parameters and casts `response.body()` to `List<ServerHost>`. The error dialog takes its context from `view?.context` and configures `ConfirmDialogBuilder` by assigning `content`, `onConfirm` and `isDarkTheme`. Those forms no longer match what the rest of the project uses. The base activity now exposes `getViewContext()` rather than `getContext()`, and other callers reach state through calls such as `UserSession.isLoggedIn()`, `UserSession.getCurrentUser()` and `AppPrefs.getDeviceId()`.

The fix is to follow those shapes instead of adding shims. `AppPrefs` gets `setLoginGuest(true)` and `isLoginGuest()`, and the token is read as `.token`. That probably means the user bean now exposes it as a property. For the callback, I want to parameterise it as `JsonCallback<List<ServerHost>>` rather than keep the raw type. The typed response removes the unchecked cast, so `saveHosts` receives the list directly. The dialog builder's setters (`setContent`, `setOnConfirm`, `setDarkTheme`) replace the property assignments. The dialog context comes from `view?.getViewContext()`, and the early `return` when the view is gone is kept.

Nothing about flow should shift. The guest flag is still set before `saveUser`, so later launches skip guest login. The session token still overwrites the one in the response. Hosts are saved before `collectDeviceId` runs. The guest-login condition stays "not logged in and no earlier guest login". One thing I still need to check is whether `response.body()` can be null under the typed callback, and how `saveHosts` copes with that. The old cast would have failed on null anyway.

A test should pin down several things. A successful host fetch saves the list and then starts device-id collection. A failed fetch shows the error dialog, and confirming it navigates to `nav_account`. A successful guest login sets the guest flag before the user is saved. A successful account login keeps the existing session token.